The selector view model can't read an ActionSelectorVO today. It expects an id, which it hands back with the result so callers such as the bookcase filter can tell which selector answered, and it expects the selector under a different name. Those fields need to exist and be filled for every instance, including parcelled ones.

ActionSelectorVO holds title, selector, actions and footer, with one constructor for direct use and one for restoring from a Parcel. The selector view model looks for an id and an itemSelector on it. Callers already pass the selector's action id, for example BookcaseViewModel.ACTION_FILTER, as the first constructor argument, which lands in title. So I add id as a copy of title and itemSelector as a copy of selector. I am not renaming the existing fields, because other readers of title and selector probably still use them, and the new fields are plain final aliases.

Both constructors have to set the new fields. The Parcel constructor assigns them after title and selector are read. writeToParcel needs no change because nothing new is written, and the read order stays the same. A test should round-trip an instance through a Parcel and check that id equals the title passed in and itemSelector is the same selector, both before and after the round trip.